The main content composable carries leftover noise that makes it harder to read. An unused hoisted `unit` local is returned in place of the unit value itself. A stray `getClass()` call on `t0.k_2.b` has no purpose. The activity is copied into a temporary and null-checked via `getClass()` before being passed on. The constructor parameter name doesn't match the field. I want this cleaned up with rendering and composer group balance left exactly as they are.

Right now `f` starts by copying `W2.o_2.a` into a local `unit` and returns it from both switch branches. Inside the first branch it calls `t0.k_2.b.getClass()` just before reading `t0.j_2.b`. It also copies `this.activity` into `mainActivity` and calls `getClass()` on it before passing it to `PlaybackScreens.AppContent`. None of this changes behaviour in a way worth keeping. The `getClass()` calls only act as implicit null checks or field touches, and the local is just an alias.

I'll return `W2.o_2.a` directly and drop the stray `getClass()` calls. I'll pass `this.activity` straight to `AppContent`, and rename the constructor parameter to `activity` so it matches the field. The one subtle point is the composer group structure. The comment says each `Q` group must be closed by `p(false)` before the final `p(true)`, so I won't touch the order of `Q`/`p` calls. I'm only removing the locals and calls before them. Dropping the `getClass()` on the activity does remove a fail-fast null check. The field is set from the constructor, and the other `MainContent` construction here passes `this.activity`, which was already used the same way. The other call sites still deserve a quick look.

Related files get the same naming pass, for example `SupportRequest` fields and parameters and `StartupTask`'s `androidId` and `Context.MODE_PRIVATE`. Those stay behaviour-preserving too. For testing, a compose test that renders this content for both `kind` values and confirms `AppContent` appears would pin it down. It should run without composer group-imbalance errors, and the skip path with `changed & 3 == 2` should still call `L()`.